In the voice-playback callback of IntelligentElectricityActivity, the local request object that disables a smart-service voice is named `updateData2`. The trailing "2" suggests some other request exists, but none does. It should be renamed so the handler reads clearly. Behaviour must stay exactly the same.

In this callback, after `voicePlayingView` is cleared, the code builds an `UpdateSmartServiceVoiceBean`. It copies `settingId`, `voiceText`, `voiceUrl` and `voiceSecond` from `data` and sets `voiceEnable` to false. It then passes the bean to `viewModel.updateSmartServiceVoice`. The only oddity is the name `updateData2`. It implies a first `updateData` in the same scope, but nothing like that is visible in this block. The suffix is probably left over from copying a sibling handler. I'll rename it to `updateData`.

Before renaming, I need to check that no `updateData` is already declared in the enclosing scope of this anonymous listener. If one is, the new name would shadow it or fail to compile. The `onRecordDelete` override that follows has its own scope, so it doesn't clash. No other code references this local, and the field assignments, their order and the view-model call stay as they are. Nothing new needs a test. Existing checks that the voice is disabled with the same field values should still pass.